In the voice/video charge settings screen, the confirmed price can differ from the price the user sees. After the range check, the code reads the shared `price` field again when it sends the update and again when it refreshes the label on success. If that field changes in between, for example because the dialog is opened again and new input is parsed, the server may receive a different value, or the label may show a different one. The value sent and displayed should always be the one that passed the check.

Today `price` is an instance field that the input handler fills from the parsed text, then checks against the allowed range. It is also used to build the confirmation tip ("更改…费用为：" + price + "钻/分钟"). After that, the confirmation callback assigns `price` to `videoCharge` or `voiceCharge` on the request object. The `onSuccess` callback later calls `setText(price + "")` on `mTvVideoPrice` or `mTvVoicePrice`. Each of these is a deferred callback that reads the field when it runs, and the field's own comment documents this. Any later parse that overwrites `price` between the check and the confirm, or between the request and its response, leaks into what is sent and what is shown.

The narrowest fix is to take a local final copy of `price` right after the range check passes, at the point where the tip string is built. Both callbacks then capture that copy. I'm not turning `price` into a local or removing the field: other parts of the activity probably read it, which still needs a look, and that would widen the change. The tip string is built in the same synchronous step, so it already matches the copy.

The field's comment must also be rewritten, because it currently says the callbacks do not keep their own copy. A test should check that setting `price` to another value after confirmation, before `onSuccess` runs, changes neither the charge sent nor the label text. The failure path still leaves the old label unchanged.